If the user backs out of the start screen before it moves on, the home screen still opens moments later. This also happens when the token-login answer arrives after they have left. Leaving the start screen should mean no home screen appears afterwards.

StartActivity sends its delayed navigation through MyHandler, which holds the activity only weakly. Its handleMessage gets the activity from the weak reference and, for what == 1, starts HomeActivity and finishes the screen. Nothing cancels a message that is already pending, and nothing checks whether the activity is finishing. So backing out and destroying the screen still leaves a message that opens home. The token login callback also calls sendEmptyMessageDelayed(1, 2000) whenever its answer lands, even after the user has gone. The weak reference only prevents a leak. The referent could also be null by then.

I'll clear the handler's queue in onDestroy. I'll also have handleMessage return early when the activity is null or finishing, because a login reply can post a new message after back-press and before destroy.

The test covers two cases. The first does back-press and full teardown, then idles for 2000 ms and expects no started activity. The second renews the token after leaving and waits for the token to be set. It also expects no started activity.